When the stranger chat list adapter is detached from a RecyclerView, or an observer otherwise unregisters, the observer is never actually removed. The adapter registers a header-offset wrapper in place of the caller's observer, so unregistering the caller's own instance matches nothing. Detached views keep receiving change notifications and stay referenced. Unregistering should remove exactly what was registered.

Right now registerAdapterDataObserver wraps the incoming observer in a new OffsetDataObserver, which shifts positions by the header count captured at registration. It hands only the wrapper to super. The caller never sees that wrapper. The adapter doesn't override unregisterAdapterDataObserver, so the base implementation looks for the caller's original observer. It never finds it, because only the wrapper is registered. That probably leaks the observer and the RecyclerView behind it, and old lists keep getting shifted notifications. Re-attaching stacks more wrappers.

I'll keep a map from each original observer to its wrapper, filled at registration. Then I'll override unregisterAdapterDataObserver to remove the entry and unregister the wrapper. If there's no entry, I fall back to passing the original observer to super. That keeps the existing behaviour for any observer that got past the wrapping path, which the early check before wrapping suggests can happen. I'd rather not make OffsetDataObserver compare equal to its delegate, because it wouldn't be clear how the base observable matches observers. An explicit map is simpler. Registering the same observer twice would overwrite the map entry and strand the first wrapper, which is probably worth a look. A test should register and then unregister an observer, and check that no notifications reach it afterward.